The bookshop search screen's code is hard to read. The field holding the layout with the category and search buttons has a garbled, truncated name. The WebView callbacks and the list and hotword listeners use meaningless parameter names like arg0 and arg1. Visibility is set with raw integers (0 and 8) that need comments to explain them. One error branch casts msg.obj again even though a typed variable already holds it. I want this cleaned up so the next person can follow it easily. Behaviour must not change at all: same views shown or hidden, same toasts, same paging.

Right now BookshopSearchActivity keeps the LinearLayout found by R.id.serach_btn_laytout in a field called sear_btn_layou. Its only explanation is a Chinese comment saying it is the category and search button layout. The WebViewClient overrides name their parameters arg0, arg1 and arg2. So does the scroll listener's onScrollStateChanged. The hotword click callback calls its HotwordBase parameter "view", which is misleading next to real Android views. In several places visibility is set with literal 0 or 8, and comments say "0 is View.VISIBLE" and "8 is View.GONE". Code that needs comments to decode constants is the real problem.

The fix is purely about naming and intent. I'll rename the field to searchBtnLayout. I'll keep the resource id R.id.serach_btn_laytout untouched, misspelling and all. Renaming the id would mean editing the layout XML and any other reference to it, and that is a wider change than this cleanup needs. For the WebViewClient methods I'll use the names the framework documents: view, url and favicon. For onScrollStateChanged I'll use view and scrollState. The hotword parameter becomes hotword, and hotword.name.trim() then reads naturally.

Swapping 0 for View.VISIBLE and 8 for View.GONE is safe because those are exactly the framework's constant values. Once the constants are named, the explanatory comments become redundant, so I'll drop them. I'll leave the other comments alone, such as the ones about returning true after loadUrl and about performClick. They explain behaviour, not magic numbers.

In the handler's failure branch, the code already has a local defaultResponseModel taken from msg.obj and passes it to HttpUtil.isReturnSuccess. The toast then recasts msg.obj to DefaultResponseModel just to read err_msg. I'll read defaultResponseModel.err_msg directly. This assumes the local really is the same object as msg.obj in that branch. It probably is, given it's used in the check just above, but I'll confirm how it is assigned before relying on it. If it were built differently, the toast text could change.

Every use of the old field name has to move together: the declaration, the findViewById assignment, the back-to-hot-view reset in the click handler, the empty-query reset, and the two result branches. Missing one is a compile error, not a silent bug. Java parameter renames inside anonymous classes have no reach outside the method body. Since no other files change, I should check that nothing reflects on the field name or reaches it from elsewhere. It is private, so that's unlikely.

There's no logic to test as such. What matters is that behaviour is preserved. A check should confirm a few things. An empty query shown over the no-result view brings back the button layout and hot view. A non-empty result shows the list with the button layout visible. An empty result with the no-result state hides the button layout. A failed response still toasts the decoded err_msg and rewinds currentpage to nextpage - 1. Also, clicking links in the WebView still loads them in place.